When a report is opened or needs refreshing in the report viewer, its history list sometimes fails to load even though it should refresh too. The history should reload whenever it is due, whether or not the report data reloads at the same time, so users always see up-to-date history.

In attemptToLoadReportData I check refreshNeeded() and call loadReportData, then check historyRefreshNeeded() and call loadReportHistory. The existing comment treats these two checks as independent. They are not. Loading the report data clears a viewer flag that historyRefreshNeeded also reads. So when both are due, the first load clears that flag before the history check runs, and the history silently stays stale. Opening a report then shows data but possibly an empty or old history list.

The smallest fix is to read both flags into locals before starting either load, then act on the saved values. I could reorder the calls so history loads first, or split the shared flag in the view model. But reordering only hides the coupling, and changing the view model's flag semantics could affect other callers I'd still need to review. Capturing first keeps behavior identical when only one flag is set. I'll update the comment to explain why both reads come first.

A test should open a report from the list and wait until the viewer shows a non-empty history. That pins down that both loads happen on first entry.